The generated binding classes return the result of inflating their layout through an explicit downcast. In one place a comment notes that this cast holds only because the layout is tied to the binding type. The inflate factory methods should produce the correctly typed binding without a raw cast, so the return type is stated directly and reads consistently across bindings.

Today both inflate overloads in FragmentWrongTestQuestionsBinding call ViewDataBinding.inflateInternal with R.layout.fragment_wrong_test_questions and cast the result to FragmentWrongTestQuestionsBinding. That covers the one taking a root and attachToRoot, and the one that passes null and false. One overload carries a comment explaining that the cast relies on the layout being bound to this type. I want the type stated at the call instead, as an explicit type argument, ViewDataBinding.<FragmentWrongTestQuestionsBinding>inflateInternal. This probably means inflateInternal is generic in its return type, which I still need to confirm. If it is, the cast becomes redundant and the comment about it no longer applies, so I drop it. The other comment, about layout params with a null parent, stays because it still describes behaviour.

The runtime check is not really gone. An unchecked generic return still fails at the assignment site if the layout maps to another binding class. So behaviour for a correct layout mapping is unchanged. The same rewrite applies to the other generated bindings, such as ItemChildForChapterPractice2Binding. A test should inflate each overload and confirm it returns an instance of the binding with the expected root.